Tapping "Payment methods" in the profile's settings list opens the exchange screen straight away, even with no internet connection. Every other route into the exchange and the profile goes through the access gate first, and the payment methods row, which is reached from the profile, should be held to the same gate as the profile. When the device is offline, the tap should show the usual dialog and leave the user on the current screen. When the device is back online, the same row should open the exchange activity at the payment methods destination as it does now.

At the moment RouterNavigator sends NavigationTarget.PaymentMethod directly to startExchange with ExchangeActivity.StartDestinations.Buy.PaymentMethod. Nothing checks first. The class doc says exchange targets and the profile pass the access gate before they open. Payment methods is an exchange destination, yet it skips that step. So a user who is offline, or otherwise not allowed in, lands inside the exchange flow, and the navigator's own contract does not hold for this one target.

The navigator already has the tools to fix this: the gated wrapper, accessManager(), and hasInternet(). The question is which check to use. I could use the exchange-side access check that the other exchange targets use. But the only way a user reaches this row is from the profile, and the profile itself is gated with verifyProfileAccess. If the row used a different check, a user could be allowed onto the profile screen and then be blocked by a rule the profile never applied, or the reverse. So I will wrap the branch as gated(accessManager().verifyProfileAccess(hasInternet())) around the same startExchange call, and add a sentence to the class doc saying payment methods pass the profile's gate. When the gate refuses, gated probably shows its dialog and starts nothing. I should confirm that with the profile path, because the test depends on it.

The row only appears once card buys are available, and the test comment says that needs at least an express check. So the test has to set the account's expressStatus to "COMPLETED" on the fake backend before it opens the profile. Otherwise the row will not be in the list. The test also has to wait for the profile to load and for the settings_list adapter to be filled before it looks for the row by its title string, Buy_PaymentMethods.

The test in ProfileLogoutTest should pin down both sides of the gate. First, use the Robolectric connectivity shadow to set the active network to null, then click the row. A dialog should show, and no activity should be started for a result. Then dismiss the dialog, restore the saved network info, and click the same row again. This time an ExchangeActivity should be started for a result. Clicking the same view twice checks that being refused once does not stop the row from working later.